The drop-down preference reads its entries and entry values from the styled attributes by fixed positions, 1 and 0. That only works if the styleable keeps that exact order. The entries and values should instead be read by their named attributes, so that a change in attribute order cannot swap them or break the preference.

Right now `DropDownPreference` gets its `TypedArray` from `ResourceIds.StyleableIds.DropDownPreference` and calls `getTextArray(1)` for the entries and `getTextArray(0)` for the values. Only a comment ties those numbers to their meaning. If the styleable array is ever reordered, or gains another attribute, the labels and values silently swap or come back wrong. Nothing flags it.

I'll switch to the generated `R.styleable.DropDownPreference` array and read through `R.styleable.DropDownPreference_android_entries` and `_android_entryValues`. The index constants then come from the resource build and always match the array. `DropDownPreferenceLong` uses the same pattern, so it gets the same treatment.

The `ResourceIds.StyleableIds` holder probably has other users. It still needs a look before it is trimmed or dropped.

A test should inflate a preference from XML with distinct entries and values and check that each label maps to the right value. It should also cover the case where either attribute is missing, which gives null.